Every activity in the app spells out its superclass as the fully qualified android.support.v7.app.AppCompatActivity in its class declaration. That is noisy and inconsistent with how other support classes are imported at the top of each file. Declarations should use the plain imported name so the headers read cleanly and uniformly.

ServiceMessagesActivity, like the other activities, declares itself with the fully qualified android.support.v7.app.AppCompatActivity name. Its other support-library types, such as DefaultItemAnimator, LinearLayoutManager and RecyclerView, are already imported from android.support.v7.widget. Only the superclass is written out in full. This works, but it makes the class line long and stands out against the rest of the file's style. The fix is purely cosmetic: import AppCompatActivity with the other support imports and extend the short name. Behaviour and bytecode stay the same, since the compiler resolves to the same class.

The same mismatch exists in MainActivity, LoginActivity, PassOtpActivity, BaseActivity, the history and messages activities, ConversionBaseActivity and the others. I want them all changed together so no file is left in the old style. I need to check that no file defines or imports another type called AppCompatActivity that would clash. A successful compile is enough to confirm this; no new test is needed.